In the safe-zone fragment, some spots write out fully qualified class names even though the short names already work. Examples are new com.carto.styles.LineStyleBuilder() and android.os.Build.VERSION.SDK_INT. Elsewhere the same file uses the short names. This makes the code noisier and inconsistent. I'd like those spots to use the short names so the file reads consistently. The drawing of the circle and its border and the seek bar's minimum value must not change.

The fragment builds line styles in several places. createLineStyle declares its variable as LineStyleBuilder but then constructs it with the fully qualified com.carto.styles.LineStyleBuilder. The block that creates borderCircle writes the fully qualified name on both sides of the assignment, for both builder and builder2. The radius seek bar setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling setMin(1). All of these resolve to the same classes as their short forms, so the long names are only noise.

Because createLineStyle already declares a plain LineStyleBuilder, the short name is probably imported at the top of the file. I still need to check that import, and also check for android.os.Build, and add either import if it is missing. I also have to confirm that no other class called Build or LineStyleBuilder is imported, because that clash would make the short name ambiguous or point at the wrong class. I am leaving com.carto.graphics.Color fully qualified. Android has its own Color class, and shortening it could clash with android.graphics.Color if that is imported. So the long name there stays on purpose.

This is behaviour-neutral. The builder settings stay the same: colour 0xFFFF0000, width 0.5f and stretch factor 0 in the circle code. The API 26 guard and its comment also stay the same. No new test is needed beyond a clean compile. If there is an existing check of the circle drawing or of the seek bar minimum on API 26+, it should still pass unchanged.